Callers of the app's resource wrapper still have to reach for the raw Context to do a few routine things. These are opening bundled assets, getting a string with a fallback when the id has no resource, reading the app's version code, and building the name-and-version string that servers and trackers expect. The wrapper should cover these so shared utilities can stay off the raw Context.

AppResources wraps the application context and today offers string, formatted string, string array, boolean and identifier lookups, all through resources. Code such as ResourcesUtilities.getAppString wants a string that falls back to another string when the id has no resource. It also needs to open assets through the holder's appResources. So I add getStringOrDefault, which catches Resources.NotFoundException and returns the default. I also add getAssets, which passes context.assets through. Catching that one exception type means other failures still surface. The caller's default is itself a resource lookup, so a missing default string would probably still throw.

For version data I read getPackageInfo(packageName, 0). getVersionCode narrows longVersionCode to Int, which truncates codes that do not fit. That field probably needs API 28, so the minimum SDK needs a look. getUserAgent joins the application label, versionName and the Android release. versionName can be null, which would print "null". Tests should pin down the fallback on a missing id, and that a present id returns its own string, not the default. They should also check the user-agent format.